The KTV view components log through different facades: the SVGA playback component uses `Logger2.log`, while the MV backdrop component uses `AppLog.d`. This makes KTV log output inconsistent and harder to filter and maintain. These components should log through one shared logging entry point, with the same messages and unchanged behaviour.

`KtvSvgaViewComponent` logs at three points through `Logger2.log`, each with its `tag` and a short message. The first is when the collector on `ktvFeedbackFlow` receives an item, logging "播放svga=$it". The others are in the parser's `onComplete` and `onError` callbacks. Its sibling `KtvMvViewComponent` does the same job through `AppLog.d`. The project is moving both onto `ElvoLio`. For this component I replace the `Logger2` import and call `ElvoLio.i` with the same tag and message text at each point, so log content stays the same. `Logger2.log` has no level in its name, so I pick info. The events here are routine lifecycle markers, and debug is what the MV component uses for its frequent state changes. `onError` is arguably a warning, but I keep it at info so this stays a pure facade swap.

Nothing else in the collection, decoding or playback logic changes. In the MV component the base view is also now read through the `baseView` property rather than `getBaseView()`, which Kotlin treats as the same call. Other KTV files probably need the same swap, and any remaining uses of `Logger2` or `AppLog` still need a search. There is little to unit-test. A build check confirming the old imports are gone is enough, plus a quick run to see the SVGA messages appear under the same tag.